The local database access class writes its sync bookkeeping values as bare literals. New user foods, user exercises and daily steps get a `date_updated` of 0, and steps get `created_on_server` set to 1 or 0. The sync queries decide whether a row goes to the server as a create or an update based on these exact values, so a literal that drifts from the shared definition would quietly misroute rows. The insert paths should use the project's shared named values for these states, with no change to what is stored today.

Right now `addUserFood`, the batch food insert, `addUserExer`, the batch exercise insert and the steps insert all put a literal 0 into `date_updated`. The comments say that zero keeps a new row out of `getUserFoodToUpdateOnServerNotSynchronized` for any non-negative sync time, so the create query picks the row up instead. The steps insert also sets `created_on_server` to 1 when the model already has a positive `pk` and 0 when it does not. The method that stores the server `pk` and app id after a successful create hard-codes 1 for the same column.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments beside magic numbers. The "created", "not created" and "never edited in app" states already have names in `Constants`: `ZERO_DATE_EDITED_IN_APP`, `CREATED_ON_SERVER` and `NOT_CREATED_ON_SERVER`. The query side probably relies on the same meanings. Using those names at every write site ties the inserts to one definition, so a reader or a later edit cannot get them out of step. I'm keeping the values as they are and changing only how they are referenced. Before relying on that, I need to check that the constants really equal 0 and 1 and have types that fit both `ContentValues.put` and `SQLiteStatement.bindLong`.

The `getPk() > 0` ternary keeps its condition and only takes the named results, so a `pk` of 0 or below still means not yet created on the server. The existing comments about starting at 0 stay accurate as long as the constant is 0. The create and update queries, and any other method in this class that compares `date_updated` or `created_on_server` against literals, still need a look so the read side uses the same names. I'm leaving them untouched here.

A test should insert a food, an exercise and a steps row through both the single and batch paths. It should assert that `date_updated` equals the shared zero value and that the row comes back from the create query, not the update query. For steps, it should check that `created_on_server` follows whether `pk` is positive, and that storing the server `pk` after a create flips the column to the created value.